Form parameters sent with a POST through HttpCommHandler come out garbled when they hold non-ASCII text such as Cyrillic names and values. Servers expecting UTF-8 get mangled data. Form bodies should be encoded in UTF-8, and a test should prove it.

When there is no ready-made post entity and reqwEntety_FormParameters is not empty, the handler builds a UrlEncodedFormEntity from the pair list using the one-argument constructor. That constructor probably falls back to the library's default charset, ISO-8859-1, so a key like "город" and a value like "Москва" cannot be encoded and arrive as junk. The handler already has a RESP_STRING_ENCODING__UTF8 constant, so I pass it as the charset instead of adding anything new. CopyOfHttpCommHandler has the same form path. Its StringEntity branch also uses the one-argument constructor, so I fix both there.

For the test I use the existing "/echo" endpoint. I add one Cyrillic pair, run a POST through processCommand_fromTemplate with httpAsyncRequest, URL-decode respEntity_asString as UTF-8, and assert it equals "POST||город=Москва". That checks both the name and the value survive the round trip.